In the list of chapters still downloading, tapping a row's state button should tell whoever listens which state the row is in and which download task it belongs to. Today that handoff is missing, so pause/resume actions from the list cannot work reliably.

DownChapterLoadingView already declares OnStateButtonClickListener, whose onStateButtonClick takes the new state and a DownLoadTask. The view keeps stateClickListener, state and task as fields. What is missing is a click handler that connects the button to that listener. I am writing it as a small static nested class that holds the view explicitly. This matches the named, static listeners I am adding to the other list rows, adapters and widgets, so every row forwards clicks the same way. The file also needs the View import.

The handler reads view.state and view.task when the click happens, not when the handler is created. That matters because list rows are recycled and rebound to other tasks. If no listener is set, the click does nothing. I still need to check where the button gets this handler and that the adapter's forwarder is hooked up. A test should check three things: a click delivers the current state and task, a rebound row reports its new task, and a click with no listener does not crash.